The restaurant list item code is hard to read. The composable that draws one listing card is named `items`, which looks like the collection it reads from. The delivery text is held in a variable called `xxx`. Give both names that say what they are, so the file is easier to maintain, and keep the rendered UI exactly as it is.

In `RestaurantItem`, `invoke(scope, index)` calls a private composable named `items`, passing `items[index]`. The same name therefore refers to the list property and to the function that draws a single `Listing` as an `OutlinedCard`. That is confusing at the call site. Inside the card, the string built from `money(listing.deliveryFeeCents, listing.currencyCode, listing.locale)` and `openText(listing)` is stored in `xxx` and then passed to `Text`. Neither name describes what it holds.

I'll rename the function to `ListingCard`. PascalCase is the usual Compose convention for UI-emitting functions, and it no longer clashes with the `items` list. The local becomes `deliveryLine`. I'm only renaming. The formatting, the middle-dot join, the `inStorePrices` label logic and the modifiers stay as they are. The function is private, so the only caller is `invoke` in this class and nothing outside needs updating. There is no behavioural change to test. At most, an existing UI or screenshot test of a listing card should still pass unchanged.